Reading or saving the installation's IILF properties file leaves the file stream open. On systems that lock open files, later steps can then fail to rewrite, rename or delete the file, and handles pile up over a long install. Both the read and the save should release the file every time, even on failure, and a successful save should be reported as successful.

Right now, when the IILF file exists under installpath plus IILFPATHADDONPATH, the code calls load with a FileInputStream that it creates inline and never closes. The save path does the same thing: it passes an inline FileOutputStream to store under PROPERTIESFILEHEADER and never closes it. The handle therefore stays open until garbage collection, which is never guaranteed. A save that completes is also probably not setting result to true on that path, which needs a look. So I will keep each stream in a local variable, wrap load and store in try/finally, and close the stream in the finally block. That way the handle is released even when load or store throws. I am avoiding try-with-resources to match the older style around it, and the project's language level probably needs a check anyway. I will set result = true right after the store succeeds.

The comments about the Properties table, the private fields and the inner catch still hold. A missing bin folder or no write access still ends in the catch (Throwable), which now also catches a failing close. One edge case is that an exception from close can hide one from load or store. The other places in the installer that load properties or read the start script should probably get the same cleanup. Tests should check that the file can be deleted or rewritten after a load and after a save, that a successful save returns true, and that a save into a missing folder does not.